In the buy list, item images lose the loading options the adapter already set up. Only the rounded corners and error image survive. Items without an after-ticket price also show a price text built differently from the other branch. Both should match the rest of the list.

The constructor assigns requestOptions from RequestOptions.bitmapTransform(roundedCorners). That starts a fresh options object, so whatever the requestOptions field already carried is thrown away. That probably includes earlier settings such as a placeholder or scaling. I want to keep the field and chain transform(roundedCorners) plus the error drawable onto it, so the 6 px corners are added on top. This needs the field to be initialised before this point, or transform would hit a null, so I still need to check that. I also want to confirm the transform order with any crop already set.

In getView, the branch that hides tv_afterTicket formats the price itself with "¥%s" and arrayList.get(position).price. A local string appears to be prepared earlier for the price. I will reuse string in this branch so both paths display the same text. A test should check that the hidden-ticket case shows exactly that prepared text.